The older sign-in's option screens can only send the user on to e-mail registration. There is no way to start an e-mail login from them, so someone who already has an account cannot sign in by e-mail from those screens. They should be able to reach e-mail login the same way they reach registration, and then end up signed in with sign-in closing.

Right now `AuthenticationActivity` exposes `FragmentType` with a single value, `REGISTRATION`. `switchToFragment` launches a `SubauthLoginContract` launcher with `LoginType.Registration`. That launcher's result callback hands a non-null result to `SubauthLoginCompletion.complete`, and if that returns null it calls `finishAffinity()`. Nothing can ask for `LoginType.EmailLogin`. I'll add a `LOGIN` value to the enum and send it to the same launcher with `EmailLogin`. The contract already takes a `LoginType`, and both flows finish the same way, so one registered launcher is enough and a second `registerForActivityResult` would only duplicate the callback. I'll rename the launcher to `emailSignIn` and update its comment, since it no longer serves only registration.

The callers that should offer login, probably the option screens' buttons, still need to call `switchToFragment(FragmentType.LOGIN)`. Adding an enum value also breaks any other exhaustive `when` over `FragmentType`, and I still need to check for those. A null result (the user backing out) is ignored, just as for registration. A test should confirm that `LOGIN` launches the contract with `EmailLogin`, that `REGISTRATION` still uses `Registration`, and that a successful result leads to `finishAffinity`.